The visibility helpers on BindingAdapters have names that do not say what their boolean means. Reading `setGone(view, noTarget)` or `setInvisible(animationView, teamPlusNull)`, you cannot tell whether true hides the view or shows it, so every call site in the binding classes has to be checked against the adapter itself. The helpers should be renamed so the condition reads as "hide when this is true". Every call site in the gift dialog binding and the other bindings should move to the clearer names, and no view's visibility should change as a result.

In the gift dialog binding, the current code calls `BindingAdapters.setGone(view, flag)` for many views. These include the header text, recycler view, content and header layouts, divider, page indicator, the slot containers, the indicator and target containers, the footer text and the input text. The flags are already named for the hidden state: `noTarget`, `slot2Gone`, `hintPanelGone`, `messageInputGone`, `voiceGift`. So the intent is "gone when true". But the adapter name `setGone` does not say that on its own. It could just as well mean "set gone-ness to this value" or "apply gone unless this holds".

I plan to rename the adapter to `setGoneWhen`, and its companion `setInvisible` to `setInvisibleWhen`. With the suffix, each call reads as a condition. I considered another route: flip the flags to positive forms and call something like `setVisible`. That would mean inverting every boolean the bindings compute, including compound ones like `targetContainerGone` and the host-selected `voiceGift` condition. It would be easy to get one backwards. A rename keeps the semantics as they are and touches only the names. The shared helpers also get renamed in the same pass. `setImageUrl` becomes `setImageUriDefaultSize` and `setItemSpacing` becomes `addSpacingDecoration`, so call sites that use those in other bindings change as well.

The rename has to be complete. BindingAdapters is used by the store web view, search list, team detail, web page, search tabs and dice option bindings, and probably by more files. Any caller I miss will fail to compile, which is at least loud. Layout XML that refers to these adapters through binding attributes probably needs a look too, so the attribute names stay attached to the renamed methods. Within this file, the dirty-flag masks, such as 0x2011L for the target group and 0x2806L for the slots, stay as they are. So does the ordering around `fifthTarget.setParticipant(selectedTarget)`, which still runs inside the 0x2011L block.

There are a few edge cases. `setGoneWhen` must keep the exact behaviour of `setGone`: true gives GONE, false gives VISIBLE. It must not become a one-way hide that leaves a view gone once a target is selected again. `setInvisibleWhen` must still keep layout space, which the team detail badge depends on. The footer and input text are meant to be mutually exclusive, so their flags still have to toggle in opposite directions after the rename.

A test should pin the adapter contract directly. Calling `setGoneWhen(view, true)` should leave the view GONE, and calling it with false should leave it VISIBLE. The same goes for `setInvisibleWhen` with INVISIBLE. In the gift dialog, toggling `noTarget` should hide and then restore the header, content and indicator views. Switching the voice-gift state should swap which of the footer text and input text is shown.